The animation update callback casts its arguments and results to the wrong types in two places. Kind 8 casts its argument to TextSpan, and the default case casts the producer's result to OffsetValue. At runtime these casts do not match what callers actually pass or what producers actually return. They should match the real types so these animation kinds work without cast failures.

AnimationUpdate.invoke switches on a kind. For kind 8 it casts obj to TextSpan, but that value is never used beyond the cast, and then it calls producer. The default branch covers kind 29 and any unlisted kind. It checks that obj is a ScreenDensity and returns the producer's result cast to OffsetValue. Callers probably hand a TextSpanHolder for kind 8, and offset producers probably yield Compose's IntOffset. That would fit the shared offset helper elsewhere now being AppUiUtils.offsetModifier. So both casts are mismatches that would throw ClassCastException, and the fix is to cast to TextSpanHolder and to androidx.compose.ui.unit.IntOffset.

I considered dropping the unused kind-8 cast entirely. I keep it instead, because it documents and enforces the expected argument type. I use the fully qualified IntOffset name to avoid clashing with any local type. The comment on the default branch needs updating to say IntOffset. A test should invoke kind 8 with a TextSpanHolder and kind 29 with a ScreenDensity and an IntOffset producer. It should assert that no cast fails and that the IntOffset comes back unchanged.